The block checksum loop in the block-transfer state machine has a redundant int cast on the unsigned-byte expression. It adds noise and may trigger redundant-cast lint warnings. The cast should go while the checksum stays the plain sum of unsigned bytes.

Right now the checksum loop in ALBlockXferStateMachine adds each byte of xferBuffer from blockIdx over blockSize bytes into blockChecksum. It masks the byte with 0xFF and then casts the result to int. In Java, applying & between a byte and an int literal already promotes both to int, so the mask gives an int between 0 and 255. The cast changes nothing. The mask is what matters: it keeps 0xFF counting as 255 instead of -1, which is what the comment's example of 0xFF plus 0x01 giving 256 relies on. So I keep the mask and drop only the cast.

This is part of a wider redundant-cast cleanup. Other places get the same treatment, such as the firmware-size argument to CMD_XFER_START. Behaviour should be byte-for-byte identical. A test worth having feeds a block containing 0xFF and 0x01 and checks that the checksum is 256. That shows bytes with the high bit set still add as unsigned values.